Dialog answers and option codes across the GUI are compared against bare numbers such as 0, 1 and -1. That makes it hard to tell which button each check expects. Make these comparisons self-explanatory, with no change in behaviour, so they are easier to read and maintain.

In Core, the duplicate-URL path asks GUIUtils.questionDialog with the FILE_ALREADY_LOADED message. It returns early unless the answer is 0, and only then removes the use cases for that URL and reloads. The 0 works because it is the value of JOptionPane.YES_OPTION, but a reader has to know that. The same pattern runs through GraphicalUI, SettingsDialog, ModificationLogWindow and GUIUtils, where 0, 1, -1 and a file-chooser mode of 1 stand for YES_OPTION, NO_OPTION, DEFAULT_OPTION and DIRECTORIES_ONLY. I'm swapping each literal for the named Swing constant instead of adding local constants, because the values already come from the Swing API.

Core needs an import of javax.swing.JOptionPane. The comparison stays "not YES", so a No answer, a closed dialog or any other value still cancels the reload. The overwrite checks elsewhere keep comparing equal to NO_OPTION, so only No cancels there, as before. Behaviour must not change, so a test should pin that only a Yes answer leads to removeFromUrl being called.